PrepareInitialJobFeedFilters, like many small helpers, pages, trackers and use cases across the codebase, has no injectable constructor. The DI graph cannot build it, so each consumer has to construct it by hand or through a dedicated provider. It should be injectable directly so wiring stays simple and consistent.

Today PrepareInitialJobFeedFilters declares a plain primary constructor taking ProcessJobFeedDeeplink, GetSelectedJobFeedFiltersUseCase, GetUserLocationUseCase and the other parameters that follow. Without a javax.inject constructor annotation, Dagger/Hilt cannot create it on its own, so it probably relies on a hand-written provider or on callers building it. The same pattern shows up across many classes: navigation page wrappers around ActivityNavigator, Tracker wrappers, repository-backed use cases, and no-arg holders like LocaleProvider. I'm marking the constructors @Inject rather than adding more provider functions because the constructors already list exactly the dependencies needed.

Every constructor parameter must itself be resolvable in the graph. ProcessJobFeedDeeplink and the use cases probably need their own injectable constructors or bindings, and LocationRepository likely needs a binding. That still needs a check. Any existing @Provides for this class would now be a duplicate and should probably go. A compile-time graph build, with the class injected at its consumer, pins this down.